The focus-restore code, and the row list code around it, call FocusRecyclerView through single-letter member names such as `i`, `b()` and `m()`. These are hard to read and easy to misuse. The calls should use the descriptive RecyclerView-style names so the resume/focus logic can be understood and maintained.

RestoreFocusRunnable reads the first child's layout params as `FocusRecyclerView.i` and calls `b()` to get its layout position. It then maps the saved resume position to a child index by subtracting that start position. When `shouldFocusContent` is set, it calls `recyclerView.m().setFocusedViewWithoutAnimation(focusView, 130)`. Neither `i`, `b()` nor `m()` says what it does. The comments around them have to explain the intent, and a wrong letter would still compile silently. I want the same calls written as `FocusRecyclerView.LayoutParams`, `getViewLayoutPosition()` and `getFocusManagerLayout()`.

This has to land in step with the library class exposing those names. RecViewManager, RecItemDecoration and FocusRowRecycleView use the same short names and need the same treatment, for example `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `getItemOffsets` and `smoothScrollBy`. It is only a rename, so behaviour must stay identical: the `130` focus direction, the null-child early return, and the position-to-index arithmetic. A test should pin down that restoring saved row 5 with first visible position 3 focuses child 2, and that content focus goes through the focus manager layout without animation.